The wizard pages and helpers carry small readability problems. Some local variables exist only to be returned or passed on once. Some identifiers are misspelled or misleading: a method named "creatLegalFolder", a text field named for a location that actually holds the native API name, a label variable named for the project that shows "Environment:", and a variable typed "Test" where "Text" is meant. I want these cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In NewSkinPage, several locals are written and then read exactly once. The GridData goes straight into skinName.setLayoutData. The environment display name goes straight into environmentsCombo.add. The application folder from PluginUtils.getApplicationFolder is returned right away. The selected environment name is passed straight to EnvironmentUtils.getEnvironmentByDisplayName. I inline each one. Evaluation order and null handling stay the same, because each value is still computed once, in the same place. I keep the comment that display names must be unique, since the lookup still depends on it. The same return-the-local pattern appears in ApplicationHelper, NativeApplicationHelper, ShellComponentHelper and InternalSkinHelper, and I inline those the same way.

The renames carry more risk than the inlining. In ApplicationHelper, creatLegalFolder becomes createLegalFolder. It is protected static, so subclasses or other callers may use the old name, and I probably need to search the whole project for references. In SkinHelper, the validateSkinName parameter becomes environmentId, because the prefix check is meant to compare against an id. I should check that callers really pass an id; this page may pass a display name. In NewNativeApplicationPage, the field becomes apiNameTextField, the label becomes environmentLabel, and the typo Test becomes Text. Since none of this changes behaviour, existing tests should pass as they are. A quick test of the skin-name validation and the environment combo lookup would confirm nothing moved.